The phone tools screen tests and the cleaner screen tests each carry their own copy of the same helpers. One copy drives the main looper until a condition holds, and another reads a TextView's text by id. The phone tools test has its own wait loop and text reader. Each cleaner test class also defines a private text reader typed to its own activity. These copies can drift apart: the cleaner wait loop already sleeps longer per round than the phone tools one. I want one shared wait-and-read behaviour for all of these screen tests, so that any change to it reaches every test at once.

Right now PhoneToolsTest has a private await(BooleanSupplier). It loops while the condition is false, idles the main looper for 50 ms of fake time, and then sleeps the real thread for 5 ms so the worker threads get wall-clock time. It also has a private text(Activity, int) that casts the view to TextView and returns its text as a string. The cleaner tests already share a support class in the same package, CleanerTestSupport. Its waitFor does nearly the same work but sleeps 50 ms first and then idles. AppWxCleanActivityTest, AppDefragActivityTest and AppCleanActivityTest each still declare a private text helper whose first parameter is typed to their own activity class.

The problem is duplication, and the copies have already drifted. Two loops exist, with different sleep lengths and a different order of sleep and idle, and they differ only by accident. A timing fix made in one place would not reach the other. Four copies of the text reader is plain noise.

I could add a new shared base class or helper file, but CleanerTestSupport is already the home for device-state and waiting helpers for these tests. Widening it is the smaller step. I will move the text reader into it, typed to Activity so that every caller fits. I will also update its doc comment so it covers the phone tools screens too. For waitFor I will adopt the phone tools timing: sleep 5 ms, then idle 50 ms. The shorter sleep makes each poll cheaper. Because the loop re-checks the condition every round, the cleaner tests should still converge, just with finer polling. The order of sleep and idle matters little, because either way both happen before the next check.

One wrinkle: waitFor is declared to throw Exception, while the old await threw only InterruptedException. That means firstRow and optimise in PhoneToolsTest, which call it, have to widen their throws clauses to Exception. The test methods already declare throws Exception, so nothing above them changes. The support class needs android.app.Activity and android.widget.TextView imports. Each cleaner test drops its TextView import if nothing else in it uses TextView. PhoneToolsTest still casts to TextView in firstRow, so it keeps that import. It loses the BooleanSupplier import, and I should check whether its Looper and Duration imports are still used elsewhere before deciding whether they stay.

The shared text takes an Activity where each cleaner test's copy took its own activity type. Passing a subclass still compiles, so callers need no edits beyond the static import. I do need to make sure no test class keeps a private text alongside the static import. If one did, the class's own method would shadow the import and the duplication would quietly survive. The same goes for any leftover await.

This is test-only refactoring, so the existing tests are the check. Every PhoneToolsTest case and the three cleaner tests should pass unchanged under their current timeouts (30000 and 60000 ms, and one at 10000). The cleaner tests matter most, because their polling interval changes. The uninstall case waits twice in a row, once for the count label to read "0" and once for the list to empty. It is a good probe that the shared loop keeps re-idling until each condition holds separately.